The background tasks that call the wallet API no longer compile. They refer to the user parameter classes, such as ApplyCashParam, as members nested inside UserParamSet, but the api.user package does not seem to expose them under those names. The tasks should build again without changing what they send or how they handle errors.

ReturnBankTask reads the user id from SharedPreferencesUtil, wraps String.valueOf of it in an ApplyCashParam, and passes that to Wallet.getReturnBank. It hands the result to HBImmediateAccessPurchaseActivity.handleReturnBank. On a WalletException it passes e.getResult() to handleResult. The import of UserParamSet.ApplyCashParam is probably what fails, because the class seems to be reachable only under the flat name UserParamSet$ApplyCashParam. I'll confirm that in api.user before committing. One alternative is to import UserParamSet and write UserParamSet.ApplyCashParam. A few sibling tasks already do that, but it has the same problem, so I'll use the flat name in both the import and the constructor call. The String.valueOf argument and the error path stay as they are.

The same rename has to reach every task that builds ApplyCashParam, including the ones that import UserParamSet directly. It also has to reach AvatarUploadTask, which uses ModifySculptureParam and its Picture_Type enum. A clean compile is the main check. Beyond that, a test should confirm that ReturnBankTask still calls getReturnBank with the stringified user id and still sends a WalletException's result to handleResult.